In the access-request branch of WebApiCall, the local variable names invert the meaning of the two arguments: the one sent as "asset_id" is called productId1, and the other the reverse. The comment has to warn about it. The names should match the JSON keys so the code is readable and safe to maintain, without changing what gets sent.

For REQ_ACCESS_REQUEST, when aArgumentsList holds exactly two entries, the code reads element 0 into productId1 and element 1 into assetId1. It then puts productId1 under "asset_id" and assetId1 under "product_id", and sets sUriPath to REQ_ACCESS_SERVICE_PATH. The wire behaviour is fine. Only the names are backwards, which is why the comment warns about the mismatch. Someone who trusts the names could "fix" the put calls and silently swap the fields.

I'll rename the locals to assetId and productId so each one matches the key it goes under, and shorten the comment to state the order. Swapping the put calls instead would change the request payload, and I don't want that. The null check and the length-2 guard stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should confirm that element 0 still lands in "asset_id" and element 1 in "product_id".